The interstitial load callback that also attaches a content callback to the home fragment extends a project-local LoadCallback base. Its methods onLoadSucceeded(Object) and onLoadFailed(LoadFailure) do not use the Mobile Ads SDK's public interstitial callback API. It should use that public API, with the same store, attach and clear behaviour, so it lines up with the other ad callbacks now being moved over.

Right now InterstitialShowCallback extends LoadCallback. On success it receives an untyped Object and casts it to InterstitialBase. It stores that object in HomeFragment.interstitialAd after casting it to tm, then calls setContentCallback on it with a callback bound to the fragment. On failure it receives a LoadFailure and nulls the shared slot. The sibling InterstitialLoadCallback, the app-open callback and the precache logger are all moving to the public SDK types. This class should follow, so there is no leftover dependency on the local adcallback and adrequest types.

I'll make it extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The method bodies stay as they are. I keep the casts to InterstitialBase and tm for now, because the static slot is still typed as tm and setContentCallback lives on InterstitialBase. Retyping the slot would touch HomeFragment and other places, and that needs its own look. I also need to check that the SDK's loader actually calls these overrides. A test should pin down that a successful load fills the slot and attaches the fragment-bound content callback, and that a failed load leaves the slot null.